Tapping the 图集 (picture gallery) tab again while its list is already scrolled to the top does nothing useful. It only stops a refresh indicator that usually isn't even running. So if the list came back empty, or the user wants fresh items, there is no way to reload it from the tab. Re-selecting the tab with the list at the top should refresh the list.

PicListFragment.scrollToTop handles re-selecting the tab. When recyclerView.canScrollVertically(-1) is true, it jumps to position 0. Otherwise it calls stopRefresh(), which only ends an indicator and reloads nothing. The tab's second action is therefore effectively a no-op at the top. The XRefreshView is already wired for pull-to-refresh, so the simplest fix is to have the top-of-list branch call xrefreshview?.startRefresh(). That goes through the same path a user's pull takes, instead of calling the presenter directly and bypassing the indicator and its completion handling. The scroll branch stays as it is, and the comment above it needs to say "refreshed" instead of "stopped". The safe call keeps this harmless if the view isn't bound yet. Whether startRefresh triggers a load when a refresh is already running is probably up to the widget and still needs a look.

For the test, I want a Robolectric test that opens MainActivity, taps 图集, and waits for "秦淮灯会" to appear. Then it empties the adapter with setNewData(null) to mimic an empty answer and confirms the text is gone. It then switches to 专题 and back to 图集 and expects "秦淮灯会" to return. Because the fragment may sit inside a child fragment manager, the test needs a small recursive lookup to find PicListFragment.